Lessons imported from the school's academic system get their background colour written as a hex string in a different way than lessons created or edited by hand. Imported and hand-made lessons should store colours in the same format, so editing an imported lesson shows and keeps its colour correctly.

When `UserSession` saves fetched lessons, it gives each course one colour from `ViewUtils.randomColor` and formats it itself with `String.format("#%08X", ...)`. The lesson input screen already has its own conversion, `LessonInputFragment.toHexColor`, which is probably what hand-entered lessons go through and what the editor expects when it reads `bgColor` back. Two separate formatters for the same field can easily drift apart. For example, one may keep the alpha byte and the other may drop it, or they may differ in case or padding. That leaves imported lessons with colour strings the editor may parse or show differently.

Rather than copy the format string here again, I call `toHexColor` so that a single function owns the format. This makes the session code depend on a fragment class. That is a bit awkward, but moving the helper would touch other files, and this fix doesn't need that. The per-course colour map and the deletion of stale `TYPE_WEB` lessons stay as they are. A test should check that an imported lesson's `bgColor` matches what `toHexColor` produces for the same integer, including a colour whose alpha is not fully opaque.